The teacher-side "my institutions" list request and the institution detail request send the wrong parameter set to the server, so these calls can fail or return the wrong data. Both should send the same prepared request parameters that the other calls in this API object send.

In TeacherApi, the functions behind "/v1.0.0/auth/teacher/MechanismList" and "/v1.0.0/organization/mechanism/get_mechanism_detail" build a `map` and a `_params`. They log `map` together with `_url`, then pass raw `map` to `RequestClient.getInstance().requestDataWithParams`. `_params` is probably the processed form of `map`, with things like common fields or a signature added, that the request client expects. Sending the raw map likely drops whatever that step adds, which would explain why these two endpoints misbehave.

The fix is to pass `_params` in both calls and leave the rest of the arguments alone. The log line can keep printing `map`, since it only feeds Logger. I should still check how `_params` is built and whether other functions in this file or elsewhere pass `map` by mistake. A test should confirm that each endpoint receives `_params` and that the list and detail responses parse into BaseNetModel.